TakeAwayFragment carries leftover clutter. The back button's click handler reaches the parent MainFragment through a temporary variable and a hand-written null check whose message copies the compiler's own cast error. The paging callback also computes a local value that is never used. I want this tidied to idiomatic Kotlin with the same behaviour, so the file reads cleanly and stays consistent with the neighbouring fragments being cleaned up alongside it.

Right now the imageViewBack click listener copies parentFragment into a local, calls Objects.requireNonNull on it with the message "null cannot be cast to non-null type com.garvatro.fragment.MainFragment", and only then casts it to MainFragment to set the viewPager to item 0. Kotlin's `as MainFragment` on a nullable value already throws when the value is null, and it throws when the value is some other fragment type too. So the explicit check adds nothing. The message even imitates the compiler's wording. I'll cast parentFragment directly and drop the java.util.Objects import. I'll keep the throwing behaviour on purpose and not use a safe cast with `?.`. A silent no-op on a missing parent would hide a broken layout, while a crash shows it. I'll rewrite the comment to say the cast throws in both cases.

In the response handler, `currentSize = offerList.size` is assigned and never read. I'll remove it and leave listCount and the append logic alone. The same pass removes needless nullable locals and `!!` in DashboardFragment and ContinueOrderFragment, so the style matches across files. None of this is meant to change behaviour. Worth checking manually: back from TakeAwayFragment inside MainFragment still switches the pager to page 0.